The role badge card, and several other screens, use a private two-value holder for key/label pairs, while the shared lists such as `ModerationUiKt.ROLE_LABELS` should be ordinary Kotlin pairs. Switch everything to the standard Kotlin pair so the role list and its consumers agree on one type. The badge must still show the current role's label correctly.

Today `RoleBadgeCard` walks `ModerationUiKt.ROLE_LABELS` as `Pair2<String, String>`. It stops at the first entry whose `first` equals the badge's current value and reads `second` as the display name. If no entry matches, or the label is null, it falls back to the raw value, and then to an empty string after the localized "Now: " prefix. Other screens that read `ROLE_LABELS`, such as the filter chip row, are being moved to `kotlin.Pair` at the same time. If this card keeps casting elements to `Pair2`, it no longer agrees with the list's element type.

The fix is narrow. I import `kotlin.Pair`, type the iterator as `Pair<String, String>`, and read `getFirst()` and `getSecond()` in place of the fields. The search order and the null handling stay exactly as they are. Making one pair type the shared one is better than bridging two kinds of holder at each call site. Every other user of the old holder in this set of files needs the same switch, and any remaining users elsewhere still need a look. A test should cover three cases: a known role key shows its mapped label, an unknown key shows the key itself, and a null value shows only the prefix.